Scanning a class's QR code from the My page does not get a parent into the class. The scan reads the class info, but the join-class page that follows does not receive the class id and class size in the form the school component expects, so the join cannot go through. The existing test hides this because it builds the join request by hand, with the values already converted, and never uses the My page. Scanning a class QR code from the My page should open that class's join page and, once a name is entered and confirmed, join the class.

In MineV2Fragment, once a scanned link has been resolved into the class info bean, the fragment calls the school component's "goto_scan_join_class" action. It passes classId and classSize exactly as the bean's getters return them. The test aClassQrLinkOpensItsJoinPageWhichJoinsTheClass does something different. It calls that same CC action itself and wraps both values in Integer.valueOf. That tells me the getters return strings, while the receiving side reads these params as integers. So the test builds its own correct call and succeeds, and the real call from the My page sends strings that the join page probably cannot read as an int class id.

The fix in the fragment is to convert both values with Integer.valueOf before adding them, which matches what the test already does. I could instead change the school side to accept either strings or integers. But that would spread the type confusion to every caller. The school side's expectation is already fixed in place, so the right place to fix this is the one caller that gets it wrong. Changing the bean's getter types would also touch every other user of the bean, which is a much wider change than this bug needs.

The other half of the work is the test. It has to go through the real path, or it will keep passing no matter what the fragment sends. It will obtain the My page fragment through the "mine" component's "getMineFragment" action, host it in an AppCompatActivity, grant the camera permission, and click scannerIV. It then takes the activity-for-result request and runs ScannerActivity on it until it finishes. To get a known link into the scanner without a camera, the test sets the "ihardware.scan" system property to the link that getClassQrcode2 returns. I expect the scanner to read that property in place of a camera frame, but that still needs a check. The property must be cleared in a finally block so it cannot leak into other tests. The scanner's result is then fed back to the hosting activity. The test waits until the next started activity is ScanJoinClassActivity, skipping any other activity that starts along the way. It then continues as before: it fills etName, clicks okTV, and waits for the membership row to appear.

One expectation changes. The old test passed familyId "6" by hand, but the My page does not ask which family member is joining. The row should therefore probably carry familyId 0, meaning the account itself, and the test should say so. It should also assert that the className extra is "五年级4班". That shows the bean's values reached the join page intact before the join is tried.

There are edge cases with the conversion. Integer.valueOf throws if the class id or size is null, empty or not a number, and that would crash the scan flow instead of reaching the fragment's existing "数据异常" toast. I should look at whether the server always fills these fields for a valid class QR code. If it can leave them empty, the values need checking before they are converted. ScanQrcodeClassInfoBean is no longer used in the test, so its import goes, and the imports for AppCompatActivity and Fragment are added.

In the end the test should pin down three things. Scanning the class's own QR link from the My page lands on ScanJoinClassActivity with the right class name. Confirming a name creates a membership row for that classId. And with no member chosen, that row has familyId 0.